The day-selection fragment of the date picker calls `PersianDate` and `PersianDateFormat` through single-letter methods such as `T`, `U`, `V`, `W`, `B`, `F` and `a`. Nobody can tell what these calls do without opening the library. The code should use the date library's readable method names, matching the rest of the project, so that it builds against that API and stays maintainable. The picker's behaviour must not change.

Right now `getSelectedDate` sets the time of the selected day to 00:00:01 with three cryptic setters. `selectDate` formats a date with the pattern "l j F Y" through `a(...)`. The list builder first moves a date back 365 days with `W(B() - 365)`. It then runs 1825 iterations, each stepping one day forward before recording `F()` as the value and the formatted label. The first recorded day becomes the default `selectedMillis`.

The logic is correct. The problem is only that the names are unclear, and the rest of the project probably moves to readable names at the same time. `CheckReminder`, `MonthAdapter` and `SelectBySelectingFragment` switch to `setHour`, `setShDay`, `getTime` and `format`. If this file kept the old calls, it would probably stop compiling against the updated API.

I map the calls one-to-one:
- `T`, `U`, `V` become `setHour`, `setMinute`, `setSecond`.
- `W` and `B` become `setShDay` and `getShDay`.
- `F` becomes `getTime`.
- `a` becomes `format`.

I could wrap the library behind a small helper instead. But direct renaming keeps each call site readable and adds nothing new. Stepping the day past a month's length still depends on the library rolling over into the next month. The new calls should keep those same semantics, and I should confirm that they do.

A test should pin down several things:
- `getSelectedDate` yields hour 0, minute 0 and second 1.
- The list has exactly 1825 entries, with consecutive values one day apart.
- The first entry is the default selection.
- `selectDate` with a millis value whose label is in the list moves the wheel to the matching position.
- A millis value whose label is not in the list leaves both the wheel and `selectedMillis` as they were.